In the generic event dispatch path, the "not already handled" flag sits inside a try/catch for ClassCastException. That catch can never fire and suggests a type check that does not happen. The code should show plainly that the flag follows Scheme truthiness, with no misleading error path and no change in behavior.

In dispatchGenericEvent, argument three becomes notAlreadyHandled by comparing arg3 against Boolean.FALSE by reference. No cast is involved, so the surrounding try block can never throw ClassCastException, and the WrongType it would report for argument 3 can never happen. The other arguments, such as arg2 and arg4 (cast to Object[]), do get real casts, so their guards make sense. This one only copies their pattern and suggests argument 3 is type-checked when it is not.

I'll turn it into a single direct declaration and keep the comment explaining that only Boolean.FALSE yields false, while null, 0 and empty strings count as true. The other guarded conversions stay as they are. The flag is computed exactly as before, so I'm leaving behavior alone. A test should confirm that Boolean.FALSE gives false, and that null, Boolean.TRUE and arbitrary objects give true without raising WrongType.